The search screen imports its crypto helper and its window-insets helper from packages that don't agree with the rest of the app. Activities variously use crypto, Crypto, viewcompat and compat for the same helpers. The screen should build against the app's shared crypto package and the standard AndroidX insets API, so one consistent setup serves every screen.

Right now sresearchsearch imports CryptoHelper from a top-level crypto package. On SDK 29 and above it installs an InsetsPaddingListener3(27) on R.id.main through ViewCompatHelper.setInsetsListener from viewcompat. Sibling activities import the same helpers from differently cased or differently named packages: Crypto, compat, views, ui. That scattering is the problem. The helpers are being consolidated, with CryptoHelper living under app.crypto, so each screen has to point there. The custom insets wrapper only forwards to AndroidX, so I'll call ViewCompat.setOnApplyWindowInsetsListener directly rather than keep a project-specific shim.

This relies on InsetsPaddingListener3 being usable as an AndroidX OnApplyWindowInsetsListener. That still needs a look. The SDK 29 guard, the 27 padding value and the R.id.main root stay as they are. Other activities need the same edits, and some also drop unused ReflectionCache Field reads. A check should confirm the activity compiles and that top padding is still applied on API 29+ devices.